The student search screen misbehaves when paging and on errors. Scrolling to the bottom while a page is still loading fires more requests and skips pages, and the page offset moves forward even when there is no connection. The background task also edits the list the adapter is showing while it runs, which can crash or show stale rows. Fields such as the image and institution name carry over from one student to the next. A missing role crashes the parse, and failed requests fail silently. Paging and errors should behave predictably, and the user should be told when loading fails.

Right now onScrolledToBottom adds 10 to page before it checks reachedtotheend or internetfound. When there is no internet, or the end has already been reached, the offset still moves. The next good request then asks for the wrong slice. Nothing stops a second scroll event from starting another FetchResults while one is still running, so the same offset can be fetched twice and the results go out of order.

FetchResults.doInBackground writes straight into searchStudentsMessageBeanArrayList. It clears that list when the search text has changed, copies in the Commons entries, and adds each parsed bean. That list belongs to the adapter, and changing it off the UI thread while the RecyclerView may be laying out is a classic source of inconsistency crashes. The parse loop declares img, categoriesId and instName once, outside the per-student loop. A student whose JSON lacks those fields inherits the previous student's values. Role is dereferenced with Role.length() even though it starts null and stays null when the role array is empty. The catch block swallows every exception, so the user sees a spinner vanish and nothing else.

My plan is a fetching flag. It is set in onPreExecute and cleared in both onPostExecute and onCancelled, so a cancelled task cannot leave paging stuck. onScrolledToBottom will do nothing unless the end has not been reached and no fetch is in flight. The page increment moves inside the internetfound branch, so it only advances when a request actually goes out. I prefer this to holding on to the task and checking getStatus(), because the flag is explicit and cheap. I also considered a synchronized list, but that would still let the adapter see changes it was never told about.

The task will collect its results into its own local list and record whether the target list should be cleared, plus a failed flag. onPostExecute, on the main thread, then clears if needed, appends everything in one go, and shows a toast if parsing or the request failed. In the reached-the-end branch I also call notifyDataSetChanged, since that branch now adds rows too and would otherwise leave the adapter stale. The else branch presumably already notifies or resets the adapter, and I should confirm that when I edit it. I reset img, categoriesId and instName at the top of each student iteration, with the same defaults they are declared with. The role check becomes null-safe.

Edge cases to watch. A failed request with searchtextchanged set could have set clearList before the exception, which empties the list; that is probably acceptable, since the query changed anyway. Commons entries are only merged when pagination is not active, as before. Only cancellation resets fetching early, so a task that hangs blocks paging until it returns. searchtextchanged is a field on the activity, read from the background thread, and that race still exists.

Tests should cover several things. Two quick onScrolledToBottom calls while a fetch runs start only one request and advance page by exactly 10. With no internet, page does not change. The backing list is untouched until onPostExecute. A student missing image or institution fields gets the defaults, not a neighbour's values. A missing role does not throw. A malformed response produces the failure toast and clears the fetching flag so scrolling works again.